The hotel room filters bottom sheet no longer fits the reworked hotels module. The other dialogs in the hotel_info graph already read the selected hotel from the shared hotel view model, and the local hotels API and UI helpers it used have moved or changed shape. This sheet still relies on the old state accessors, search-params calls, enum and preset helpers, and old import paths, so it needs porting. The user-facing behaviour must stay the same: the same payment and bed-type chips, the same filtered room count, the same reset behaviour, and the same chip styling.

Today the dialog scopes its view model to the hotel_info back stack entry through createViewModelLazy. It reads the hotel with viewModel.state.value.selectedHotelState()?.foundHotel() and keeps only proposals whose availability, with null treated as zero, is above zero. It builds the payment chips from hotelsLocalApi.searchParams().optionsFor(proposals) and the bed-type chips by filtering ProposalOption.all(). The filtered count comes from roomFilters().filtered(proposals, searchParams().proposalArgs(), state). Resets use GroupingFilter.default(), and chip corners come from CornerRadii.ChipPreset.getCornerRadius(). Each of these touches an API that has changed, and the imports for flowbinding and HotelsLocalApi point at old packages.

The sibling HotelRoomsDialog gives me the pattern. It imports HotelViewModel under an alias, declares its view model as an override rather than a private val, and reads uiState?.hotel. I'll do the same here. I'll import HotelViewModel under the name the file already uses, HotelsSearchResultFilterViewModelFactory. That keeps the createViewModelLazy call and the property type unchanged, and matches how the sibling keeps its old name. I don't love that the alias still says "Factory", but renaming it now would spread churn through the file for no change in behaviour.

The viewModel property has to become override, which probably means BaseBottomSheetDialogFragment now declares a viewModel member. I should check its exact type there. I'll also make the class internal, as HotelRoomsDialog is. The view model type is probably internal too, and a public class can't expose it through an overriding property. Scoping stays with navGraphEntry's viewModelStore and creation extras, so this dialog still shares state with the rest of hotel_info.

The hotel lookup becomes viewModel.state.value.uiState?.hotel in both places: the initial bind and the roomFilters flow collector. When uiState is null, the hotel is null and proposals fall back to an empty list, as before. Payment options come from filterManager().getProposalOptions(proposals), and the base filters passed to filtered() come from filterManager().filters(). I need to confirm that filters() returns what proposalArgs() used to. Otherwise the room count in the button would drift from what the rooms list shows.

ProposalOption.all() becomes ProposalOption.entries. The existing comment relies on toSet keeping the order of ProposalOption.all(). Entries follow declaration order, so the chips should keep their order if all() was declaration order. I'll check that. GroupingFilter.default is now a property, both in the grouping reset and in the full reset that clears the option and bed-type sets and re-enables common filters. For chip corners, CornerRadii.Sharp2Default16Round16.cornerRadius replaces the ChipPreset call. The preset name is unclear to me, so I'll make sure it matches the radius chips had before.

A test should pin down a few things. Bed-type chips appear only for options that at least one available proposal has, in enum order. Payment chips reflect the filter manager's options for those proposals. The filtered count uses the manager's filters. Both resets restore GroupingFilter.default, and the full reset also empties both filter sets. Finally, a null uiState yields no chips and no crash.